Several model and view-state classes perform their non-null parameter checks and null-tolerant equality through `rh.k_2`, calling helpers named `f` and `a`. Those names say nothing, so a reader of `UserRegistrationData` and its siblings has to look each one up to see that it rejects a null argument or compares two possibly-null values. The standard Kotlin runtime already provides these same checks under clear names. Every such call site should use those standard helpers, and the classes should behave exactly as before. This makes the models readable without detours and removes the dependency on an unclear package.

In `UserRegistrationData`, the constructor runs each of its five arguments through `k_2.f` together with the parameter's name. `writeToParcel` does the same with `out`, and the creator's `createFromParcel` does it with `parcel`. `equals` compares phoneNumberDto, country, name, lastName and email in that order through `k_2.a` and stops at the first mismatch. The calls line up one-to-one with Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. So the need here is readability and dropping the `rh` import, not a fix in behaviour.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and change each call directly, keeping the same argument strings so any exception message still names the same parameter. I also considered writing plain `Objects.equals` plus explicit null throws by hand. I'm not doing that, because the exception type and message from a hand-written check could differ from the present helper, and the Intrinsics calls keep things closest to what the code means now. The constructor comment that says all five arguments go through `k_2.f` needs to name the new helper, or it will be wrong.

The same substitution applies across the sibling classes: `User`, `Country`, `FcmDevice`, `WifiNetwork` and `TextWithErrorState`, including their comments that name `k_2`. In `User`, only email, phoneNumber, firstName and lastName are checked. Country and avatar stay unchecked because they may be null, and `hashCode` keeps treating them as 0, consistent with `areEqual`. `WifiNetwork` also calls `e1_2.e` on `security`. That helper is unclear and falls outside this swap, so I'll leave it for now. `TextWithErrorState.toString` builds its `StringBuilder` through `android.support.v4.media.a_2.a`, which probably just creates a builder seeded with a prefix. I'll replace it with `new StringBuilder(...)`, though I should first check that the helper does nothing more than that. Once nothing references `rh.k_2` any more, I need to confirm that no remaining file imports it before anyone removes it.

The parcel layout of `UserRegistrationData` must not move. PhoneNumber is written inline, then Country, then the three strings, with no length or type marker, and `createFromParcel` depends on reading them back in that same order. Nothing in this work touches those writes or reads.

Tests should pin down three things. First, passing null for each constructor argument still throws and names that parameter. Second, `equals` stays true for equal field sets and false when any single field differs. Third, a write-then-read round trip through a Parcel gives back an equal object.